The start-call confirmation dialog in the friend screen wires its positive button to a click listener whose name only says "index" and tells a reader nothing about what it does. I want it to plainly read as starting a call at the chosen price and call type, with unchanged behaviour.

Right now the confirmation dialog passes `FriendIndexClickListener.create(this, price, voiceChatType)` to `onPositive`, and `FriendClickListener.create(this)` to `onNegative` for the recharge action. The positive button is enabled only when `price >= 1`. The "Index" name is unclear and hides that pressing it starts a call. I'll give the listener a purpose-named replacement: a small `MaterialDialog.SingleButtonCallback` that holds the activity, price and call type, and on click calls `onStartCallClick(price, callType, dialog, action)` on the activity. I'm not renaming it in place, so the activity also needs a matching `onStartCallClick` entry point. Whatever the old listener called should then be checked and retired.

The negative button, the colours and the `price >= 1` enable rule stay as they are. The order matters: price, then call type, ahead of dialog and action. Swapping two ints would still compile. A test should press the positive action and check that `onStartCallClick` gets exactly the price and `voiceChatType` captured when the dialog was built.